In the movie favorable screen's horizontal poster strip, tapping a poster that is several positions away from the selected one only scrolls the strip by one poster, so the tapped poster does not move into the selected position. Tapping the already-selected poster also scrolls the strip backward by one slot. Separately, scrolling the strip starts a new polling thread on every scroll callback. Tapping should bring the tapped poster into place, and scrolling should keep at most one poll running.

In the click handler, the code compares the new `curFilmPos` with `oldPos` and always calls `smoothScrollBy` by a single slot (90 dp plus 4 dp on each side). The bare `else` branch also runs when the two positions are equal, so re-tapping the current poster scrolls left one slot. I'll multiply the slot width by the index difference and turn the `else` into an explicit `curFilmPos < oldPos` check, so equal positions do nothing. A test should tap a poster two or three slots away and check that the scroll distance is that many slots. It should also check that tapping the selected poster leaves `getScrollX` unchanged.

`onScroll` sets `isDone = false` and starts a fresh `RunnableGetImageY` every time. That can stack up many threads, each polling `scrollX` and racing on `nowX`/`preX`. I'll start `isDone` as true, mark it `volatile` so the worker's writes are visible to the UI thread, and only spawn a thread when none is running. The check and set in `onScroll` both happen on the calling thread, which is probably always the UI thread, so no lock is needed. I still need to confirm that the runnable always sets `isDone` back to true when it exits. Otherwise `onScroll` will never start another poll. The thread's comment needs rewording to match.